Posting a close-view event to the tabbed web screen can crash it when a non-web fragment, such as a dialog, is attached. The screen should just skip those fragments and close only when a web page's view name matches. Tab switching through the segment control must also keep working.

Today `closeView` walks every fragment from `getSupportFragmentManager().getFragments()`. It skips only nulls, then casts each one to `AbsWebViewFragment` to read its view name. Any other fragment on the screen, such as a dialog, makes that cast throw. So closing by name fails whenever a dialog happens to be showing. I want to replace the null check with an `instanceof AbsWebViewFragment` check. It covers null as well, and it is clearer than wrapping the cast in a try/catch. A test should post a `CloseViewTabsEvent` while a dialog fragment is attached. The activity should finish only if a web page's view name matches. It is probably worth a look whether `getViewName()` can return null, because `equals` is called on it.

The segment control listener overrides a method named `a`. The listener interface on `SegmentControl` probably now names its callback `onSegmentControlClick`. The anonymous listener has to override that name, or it no longer compiles and tab taps stop moving the `viewPager`.